Carousel cards in a recycled list can show the wrong picture. When a view holder is rebound to a new item while an earlier image load is still in flight, the late result lands on the new item. Also, an item with no thumbnail keeps whatever image and loading indicator the previous item left behind. Each card should only ever show its own image, or nothing, and never a stale loading bar.

Today the bind method in CarouselViewHolder starts an asynchronous ImageLoader.getDrawable call whose AsyncListener unconditionally calls setLoadedDrawable in onResponse and hides imageLoadingBar in onError. Nothing ties that callback to the bind that started it, so once the holder is reused, a slow response from the old item overwrites the new one. Separately, when getThumbnail() is null nothing touches carouselImage, and the comment even says the image view is left as it was. The empty-URL branch sets the placeholder but doesn't hide the loading bar, so a spinner from a previous bind can stay visible.

I'll keep a per-holder counter, bump it at the start of each bind, capture the value in a final local, and have both onResponse and onError return early when the captured value no longer matches. This is cheaper and more reliable than trying to cancel the request, which I'd need to check ImageLoader even supports, and it doesn't depend on comparing URLs, which would fail when two items share a URL but the load ordering differs. Binding happens on the main thread and I'm assuming the callbacks do too, which should be confirmed. For the null thumbnail I'll clear the drawable and hide the bar; the empty-URL path also hides the bar. A test should bind item A with a delayed load, rebind with item B, then deliver A's response and check B's image stays.